Fallen and Glimmer armor handle incoming damage wrongly. A full Fallen set seems to apply its reduction twice, so a hit of 10 leaves the player losing only about 0.58 health. Magic damage, which should bypass armor, is reduced as if it were an attack. The armor's upgrade level needs to count toward the reduction, for players and other living entities alike. A player wearing the Fallen helmet must also be able to die: after lethal damage and one tick, health should read 0. Players currently end up far tougher than the armor is meant to make them.

The helper `hitForTen` in the test fits every piece at upgrade level 0 and strikes with `m_269291_().m_269425_()`, which is the magic source. The old expectations fit that behaviour. A Glimmer chestplate takes a 10-point hit down to about 9.378, and a full Fallen set takes it down to 0.581. A plain `LivingEntity` wearing Glimmer takes the full 10. So the current assertions lock in two things I now consider wrong: armor reduces magic damage, and a full Fallen set reduces the hit so far that it looks like two reductions stacking on the same damage.

The test name says "above 20 both handlers apply". My reading is that two handlers run on the same hurt event. For a player with enough armor, each of them shrinks the same amount, so the reduction compounds. I want the hit reduced once by the armor itself. With the full Fallen set at level 0, that means 10 becomes 2.0. I will change the test so the ordinary case is a player attack, built with `level.m_269111_().playerAttack(Host.player(level))`, and keep magic as a separate flag. With magic on, a Fallen chestplate at level 3 has to let all 10 points through.

Upgrade level also needs coverage. The helper will write an `UpgradeLevel` int into each stack's tag before it is equipped, and the expected values will fix the curve at several points. The full set at level 4 should give 0.0865. A lone Fallen chestplate at level 3 should give 6.29 on a player and 7.333 on a plain `LivingEntity`. So non-players now get a reduction too, and players probably get a little more on top from the player-only handler. Level 60 on one chestplate should give 0.2933. I expect a cap keeps very high levels from wiping out damage entirely, but I still need to check that against the handler code. The tolerances follow the precision of each figure.

The Fallen helmet raises max health to 15 and sets the attribute base to 18. I am adding a case where the player takes 100 magic damage, ticks once, and health must be 0. Whatever reapplies the health bonus must not bring a dead player back, and I need to look at the tick-side logic to see why that can happen now.

Other tests change alongside this one. The tools test now picks items up through a real `ItemEntity`. Because of that, the pickup handler has to find the matching stack in `m_150109_().f_35974_`, since the event only carries a copy. The inventory field is also referred to as `f_35974_` everywhere now. Together, the tests need to pin down four things: one armor reduction per hit, magic passing through untouched, upgrade scaling for both players and non-players, and a lethal hit staying lethal.